In the ball line view, the local variable that holds the start point's vertical coordinate is spelled `starty`, while its partner is `startX`. The mismatched casing makes the code harder to read. I want the naming made consistent without changing any positioning behaviour.

The method that computes the start point picks `startX` from the position. It then picks a vertical coordinate from `pos % 3`. A remainder of 1 gives 1.3 times `spacing`, 2 gives 3 times `spacing`, and anything else, including 0 and negative remainders, gives 4.75 times `spacing`. Both values are then passed to `startPoint.set`. The only problem is that the vertical variable is named `starty` in lowercase, which breaks the camelCase pairing with `startX`.

I'll rename it to `startY` at its declaration, at each of the three assignments and in the `startPoint.set` call. The variable is local to this method, so nothing outside it needs to change. The arithmetic and branch conditions stay exactly as they are, and the explanatory comment still reads correctly. This fits the other naming tidy-ups being made nearby. No new test is needed. A check that pos 5 maps to (3 * unit, 3 * spacing) would confirm behaviour is untouched.